When an existing scan history entry is moved to the top of the list, it shows up first on screen but does not stay in the saved history; it can vanish after the app restarts. The entry should stay stored, with its new refresh time.

Right now, for a bean already in `datas`, the adapter first calls `insert(bean)` on the `scanHistoryDao()`. It then takes the bean out of the list, stamps `refreshTime` with `System.currentTimeMillis()`, puts it back at index 0, and finally calls `delete(bean)`. So the last thing that touches the database is a delete of that bean. The row probably ends up gone, and the fresh `refreshTime` is never written. The in-memory list looks fine, which hides the problem until the history is loaded again.

The fix is to swap the two DAO calls. Deleting the old row goes first, and inserting the updated bean goes after `refreshTime` is set, so the row that stays holds the new time. I keep the `indexOf` read before `datas.remove`, because `notifyItemMoved` needs the old position, and a bean already at index 0 still yields a move from 0 to 0. A test should check that after the move the DAO still holds exactly one record for the bean, with the new `refreshTime`, and that the bean sits first in `datas`.